The bottom-sheet adapter for channel details has a public helper named bindViewHolder. That name is easy to confuse with RecyclerView's own bindViewHolder method. Give it a name that says it fills in a menu row, so readers and callers don't mistake it for the framework call.

At present, onBindViewHolder just hands off to a public method, bindViewHolder(holder, position). That method looks up the menu string resource with menuItemIds?.getOrNull(position), so when the position is past the end of the list it leaves the row's text and icon as they are instead of throwing. The behaviour is fine. The problem is the name. RecyclerView.Adapter already has a final bindViewHolder, and a same-named method that only sets the label and icon suggests it is part of the framework's binding flow. I'm renaming it to bindMenuItem and keeping the signature and body as they are. I'm not inlining it into onBindViewHolder, because it is public and something may call it directly.

Since the method is public, I need to check the rest of the project for callers of the old name and update them. Tests that call the helper need the same update. The ButterKnife view binding for the holder's icon and label fields has nothing to do with this name and stays valid. A test should confirm that bindMenuItem still sets the label and icon for a valid position and leaves them untouched when the position is out of range.